The favorites screen is built on a fragment base class and lifecycle methods with unclear short names (A, v, t, n) instead of the standard AndroidX Fragment API. The screen therefore does not behave as a normal androidx Fragment: view creation, attach and resume may never be called by the framework, so favorites are not shown or refreshed. It should be a plain androidx Fragment using the standard lifecycle and resource calls, and it should match the renamed preference and adapter members used by the other wallpaper screens. The visible behaviour must stay the same.

Today FavoriteFragment extends a class imported as androidx.fragment.app.n_2 and overrides A, v and t, whose purpose I can only read from their bodies and signatures. A calls loadFavorites and clearly acts as resume. v inflates fragment_favorite and builds the grid, so it acts as onCreateView. t stores the Context as the Activity, so it acts as onAttach. n() is used to fetch colours, which matches getResources(). None of these names exist on the real androidx Fragment, so as written the lifecycle is never wired up.

The fix is to extend androidx.fragment.app.Fragment and override onResume, onCreateView and onAttach with the same bodies, calling the matching super methods. I also replace n() with getResources(). The other fragments in the project, WallpaperListFragment and CategoryFragment, are moving to the same standard names, so this file has to follow or the shared pieces stop compiling. I could add a thin base class that maps the odd names onto the real callbacks, but that keeps names nobody can read and hides from the framework which methods it actually calls. Using the standard overrides directly is the clearer choice.

Three shared APIs change along with this. The single-argument StaggeredGridLayoutManager constructor is not the public androidx signature, so I pass the span count together with StaggeredGridLayoutManager.VERTICAL. That keeps the same vertical grid and states the orientation explicitly. The preference getter for the column count is now getWallpaperColumns, as in WallpaperListFragment. On the adapter, the click hook is now clickListener and it takes WallpaperClickListener, built from the fragment and the current list. I will probably need to check that this listener class accepts the same (fragment, list) arguments the old favorites listener did, and that its clicks still open the right wallpaper from the favorites list.

Ordering still matters. onAttach sets activity before onCreateView uses it for AppPrefs and the adapter. loadFavorites writes adapter.items and sets the click listener, so it must run only after onCreateView has created the adapter. onResume follows onCreateView in the normal lifecycle, so that holds. The empty-state layout still has to appear when tbl_favorite has no rows. getResources().getColor(int) without a theme is deprecated, but it keeps the current colours, so I leave it. The inline comments still refer to "A" and "v" and should probably be updated to the new names.

A test should host the fragment through a fragment scenario and check four things. The grid uses the configured column count with vertical orientation. The background colour follows the dark-theme preference. The empty-state layout shows when the table is empty. Adding a favorite elsewhere and then resuming the fragment updates the list. A click on an item should go to the entry at that position in the newest-first list.